The composable lambdas in this class call the composer through one-letter members: A, H, B, m, e, g, y, l, w, L, h and i. From the name alone nobody can tell which call checks whether to run, which reads the remembered slot, or which starts or ends a node. This makes the bodies hard to review and easy to break. Callers should use the composer's descriptive API instead, and the same names should be used in the other composables that share this pattern. Every branch must keep exactly the same behaviour.

Each case in this lambda's dispatch casts p1 to Composer and p2 to Int, then passes two values to composer.A: the low bit of changed and the test that (changed and 3) is not 2. When A returns false, the case calls m() to skip. Case 1 reads a slot with H(), compares it to m.a, and stores a fresh ScreenLambda(0) with B. Case 28 emits a layout node. It reads e().hashCode() and g() first. It checks y() for null and throws through k_2.j(). Then it calls l(), picks L(factory) or h() based on w(), and closes with i(). The logic is fine. The problem is that none of these names say what they do.

The composer exposes the same operations under descriptive names: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. I am switching every call site to those names. I am not adding local helper wrappers. A wrapper would keep an extra layer of indirection in each case, while the real names carry the meaning on their own. Several of the old calls are really properties, so e(), g(), y() and w() become property reads. The hash is still taken through .hashCode() on compositeKeyHashCode, as before.

The one risky spot is argument order. A took the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the two expressions at every call and leave the expressions themselves untouched. If I only rename A, the code will pass the wrong values. Cases 4, 5 and 13 negate the call, so I keep the ! in front. The worked-example comment in case 1 still says "the first argument is the lowest bit of changed", and nearby comments still use H(), B, y(), l(), w(), L, h() and i(). These comments need a look so they do not contradict the new calls.

The edge cases must keep their ordering. The key hash and the locals map are read before startReusableNode. A null applier still calls k_2.j() and throws NullPointerException before any node is started. Exactly one of createNode or useNode runs, and it runs before the updaters. endNode runs only after ProgressIndicator. In case 1, ScreenLambda(0) is still created only when the slot holds m.a. Any other remembered value is cast and reused. The final case, which shows ErrorScreen, and case 14 only change their guard and their skip call.

Other composables use the same pattern and get the same treatment: ComposableLambdaWrapper, ComposeLambda and PrivilegeSuspendedScreen. The last one calls through composerImpl with J, T and S. Those become changedInstance, compositeKeyHashCode with currentCompositionLocalMap, and inserting. Whether every composer type used by these callers actually exposes these members still needs a look across the project. Further callers probably need the same edit.

A test should drive each case with changed values 0, 1, 2 and 3. It should confirm that only 2 leads to skipToGroupEnd and that the other values run the body. This locks down the swapped argument order. For case 1, it should check that updateRememberedValue is called once when the slot is empty and not at all when the slot holds a value. For case 28, a recording composer should confirm the order: the reads, startReusableNode, then createNode when inserting or useNode otherwise, then the updaters, the indicator, and endNode. A null applier should throw before startReusableNode is called.